ArticleKeyboardItemListener implements an item-child-click interface under the unclear name d_2, with a callback named f. Nobody can tell what it is. It should implement the adapter library's named child-click listener, so its role is readable and it fits the other listeners being converted.

Today the class implements KeyboardVisibilityEventListener plus s1.d_2. It overrides f(BaseQuickAdapter, View, int), which switches on kind and forwards to the PushArticleAty target. The signature matches the library's OnItemChildClickListener.onItemChildClick, so d_2 is probably just that interface under an opaque name. The plan is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener directly, rename f to onItemChildClick, and drop the s1.d_2 import. The body, the kind switch and the keyboard callback stay as they are.

The sibling listeners get the same treatment. Article1KeyboardItemListener, NewArticleItemClickListener, the comment listeners and the review fragment listener also move from d_2, e_2, f_2 and j_2 to the named library interfaces. Those s1 types can go away once nothing refers to them. Still to check: that every place registering this object expects the library type, and that no caller invokes f directly. A test should register the listener on an adapter, trigger a child click, and confirm each kind still reaches the same PushArticleAty handler.